The click handler for the episode list uses throwaway names: the parameters are called i and l, and the loop variable is s. That makes the code hard to follow next to its own comments, which talk about positions and videos. The handler, along with the adapter and the other touched spots, should read clearly, and its behaviour must not change.

In onItemClick the clicked index is called i and the row id l. The VideoInfo items walked while building payList are held in a variable called s, which looks like a string. The doc comment already says the position indexes activity.videoList directly. So I rename the parameters to position and id, and the loop variable to video. Nothing else changes. Status 2 still opens the pay flow, and payCallback and currentVideo are still set first. The product-id match still skips empty ids and includes the clicked video. I keep the explicit Iterator loop rather than moving to for-each, because a rename should stay a rename. The id parameter is still unused, and that is fine.

EpisodeAdapter gets the same treatment, since it has to stay in step with this listener's use of position. Its i, ti and s become position, video and episode. In PlayerHandler, playlist becomes paidList, and in the parser the loop's i becomes eventType. No test should need to change. Existing behaviour around clicks, pay-list contents and the adapter's row text should still pass as before.